Every test class that needs a TFA home of its own currently repeats the same setup: a static temp directory, a before-all hook that opens the home under it, and an after-all hook that closes the database connections. This repetition is easy to get wrong and clutters each test. It should happen automatically for any test class that asks for it. The reports test also writes the cluster reconfiguration XML to a throwaway writer and never checks the result. That report should be asserted the same way the other reports are, so a regression in it gets caught.

Right now the reports test declares its own @TempDir, calls TestHome.open on a tfa_home directory under it in its @BeforeAll, and calls TestHome.close in an @AfterAll. The handlers, real-time scanning and driver tests do the same thing. I'm moving this into TestHome itself: a protected static @TempDir named dir, a @BeforeAll that opens the home under dir, and an @AfterAll that closes the connections. Each test class then just extends TestHome. JUnit 5 runs a superclass's @BeforeAll before the subclass's, so the reports test's scan method can keep writing under dir.resolve(...) and still find the home already open.

A shared static field is safe here because JUnit gives each test class its own static @TempDir. Method names are the one thing to watch. If a subclass declares a static method with the same name as the base class hook, it hides that hook, and the hook stops running. That is why the base hooks are openHome and closeHome. Subclasses that still need cleanup, like clearing instances or disallowing zips, rename theirs to something distinct. The reports test has no extra cleanup, so it simply loses its close method. The per-test labels in the doc comments also go.

The reconfiguration dump in the reports test currently wraps a fresh StringWriter in a BufferedWriter and throws it away, so nothing is checked. I'll keep references to both, call dumpXml, and flush the buffer. Without the flush the string would probably be empty. Then I assert that the text begins with the opening reconfigurations element, followed by a reconfiguration entry with code CRS-1601, the time TestHome.ago(29) that was passed when handling, and nodes starting with rac1. The full output goes in the failure message so a mismatch is readable. The prefix match tolerates whatever follows the node list.